ThemeInfo keeps an APK theme pack's package name in a field called path, with getPath and setPath. Every caller then has to recall, or read a comment, that "path" really means a package name. The accessor should say what it holds, so that code handling theme packs reads correctly and stays easy to maintain.

Today ThemeInfo stores the theme package name in a field named path. In this activity I call theme.getPath() in two places. One passes it to loadPreviewUris to fetch the preview images. The other passes it to WidgetUtils.hasWhiteIcons to decide whether to apply the dark color filter. There is even a comment here explaining that the path is used as the package name, which shows the name is misleading. The fix is a straight rename to packageName, with getPackageName and setPackageName. The value does not change: ThemeDao still reads and writes the theme_package column. I'm renaming rather than adding a second accessor, so no caller is left on the old name.

The rename touches ThemeDao, ThemeUtils and ThemeListFragment, and any other users of getPath still need a look. The comment here should change too, so it just says the previews come from the theme's package. Behaviour should be identical. A missing pack still gives null previews and the activity finishes. A round-trip test through ThemeDao should confirm that the package name set on a theme comes back from getPackageName.